Users_soHandler carries redundant casts and boxing that add noise and trigger IDE/lint warnings. In msgFromSrvr, map values are cast to String even though the map is already typed Map<String, String>. Stream playback boxes -1 into Integer by hand. The code should be tidied without any change in behaviour.

In msgFromSrvr the incoming Object is cast to Map<String, String>. Because of that, get("receiver"), get("sender") and get("msg") already return String, so the outer (String) casts do nothing. The play call on RtmpStream wraps -1 in Integer.valueOf(-1) by hand, which autoboxing does anyway if the parameter is an Integer or Object. I drop both. The unchecked cast to the Map stays, because it is needed to reach the typed get. The same cleanup happens elsewhere in the project: casts on animation variables before setAnimationListener, an int cast on intValue(), and two int casts on toInt.

Edge cases: removing the String casts changes nothing at runtime. The generic cast already makes the compiler insert the checked cast at each get. Before swapping the boxed -1 for a literal, I should check which play overloads RtmpStream has, so that overload resolution does not pick a different method. If play takes int or Integer, the call is the same. There is no new behaviour to test; the project compiling and existing playback working is enough.